The registration of the portal painting entity type carries an unchecked cast and a warning suppression that are not needed. The registry call already keeps the builder's generic type. This cleanup should leave the field's type and the registered entity exactly as they are today.

At present PORTAL_PAINTING is assigned from class_2378.method_39197, wrapped in an explicit cast to class_1299<PortalPaintingEntity>. It carries @SuppressWarnings("unchecked") and a comment claiming the registry call returns the base entity type. The argument passed in is the builder explicitly typed as <PortalPaintingEntity> via method_5903, with PortalPaintingEntity::new and class_1311.field_17715. If method_39197 is generic in the value type it returns (probably <T> T or similar), it already yields class_1299<PortalPaintingEntity>. That makes the cast redundant and the suppression and comment misleading.

I'll drop the cast, the annotation and the comment, and leave the registry, key and builder arguments untouched. If the compiler rejects the plain assignment, my assumption about the signature is wrong and the cast has to stay. Compiling is the real check here. Nothing else should need changing, and behaviour is identical at runtime since generic casts are erased. A test only needs to confirm the entity type still registers under PORTAL_PAINTING_KEY.